The P8 health data sync test says the patient turns Health Connect on in the app's preferences and opens the health links item from the menu. It does neither. It builds the preferences activity and the health links activity directly, with a deep link URL, so it never checks that a signed-in patient can reach either screen from the home page. The test should follow the real path. The patient lands on the home page and opens both "App Preferences" and "Linked Apps and Devices" from its menu. Only then should the linking and sync assertions run.

Today the test signs in and then builds PreferencesFragmentActivity on its own with Robolectric, clicking the first SwitchCompat in its view tree. For the health links screen it builds HealthLinksActivity with an intent from DeepLinkManager.buildIntentForUrl for "epichttp://healthlinks". Both screens are therefore reached around the home page. A broken menu entry, or a menu item that resolves to the wrong intent, would not fail the test. The comment inside the test already talks about the patient using the menu, so the test claims more than it checks.

I want to drive navigation through the home page instead. I start it with WPAPIHomepage.makeHomepageIntent and open it through PortalTestLogin.open. The home page probably gates on onboarding, so before opening it I mark onboarding complete through the HomePage component API. I reach that API through ComponentAPIProvider with IHomePageComponentAPI. The home page also opens the patient's stay first, so I wait for that started activity and consume it. Otherwise it would be mistaken for the menu's result.

A small helper keeps the two menu steps uniform. It asks PortalTestLogin.openMenuItem to tap an item by its label, waits until the home activity's shadow reports a next started activity, and opens that intent as a real activity. I do this rather than keep building activities directly, because the intent the menu actually produces is the thing under test. Polling with waitFor matters because the menu may resolve its target asynchronously. Reading nextStartedActivity also removes the intent from the queue, so the second menu tap does not see the first one's intent.

This only works if the "App Preferences" item yields an intent at all. SpringboardIntents gains a branch for BaseFeatureType.APP_PREFERENCES that asks the MyChartRef component API for the app's preferences intent. That lookup can come back null when the app has no such screen, and then nothing starts. In this test the waitFor would simply spin, so I rely on the app under the test runner providing that component. That is worth checking. The import of DeepLinkManager and PreferencesFragmentActivity goes away, and Activity, Intent and the component API types come in.

The test should pin down that "Linked Apps and Devices" really lands on HealthLinksActivity, so I assert the type of the opened screen before clicking the link button. The preferences screen opened from the menu must still contain the SwitchCompat that turns Health Connect on. The rest stays as it was: the permission request, granting all but heart rate, the scheduled job, and the readings the stub receives for the link.